Our popup dismiss listeners, like the others across the app, extend the project's own `callback.PopupCallback` wrapper instead of the callback base class that ships with the XPopup library. We want every popup callback to extend the library's own simple callback class directly, so there is one callback base to maintain. The home ad, new-user and upgrade dismiss behaviour must not change.

In `DialogDispatcher`, four nested listeners extend `PopupCallback`: `HomePopAdDismissListener`, `NewPeopleDismissListener`, `UpgradeForceDismissListener` and `UpgradeTipsDismissListener`. Each one overrides `onDismiss(popupView: BasePopupView?)`, calls super, and then runs its `block`. The new-user and both upgrade listeners call `block.invoke(0)`. The home ad listener differs, as its comment notes: it reports on dismiss while the other listeners here report elsewhere. I am switching the base to XPopup's `com.lxj.xpopup.interfaces.SimpleCallback` and replacing the import. I am not adding an adapter or a typealias, because a typealias would keep the indirection we are trying to remove. The bodies stay as they are. Only the supertype and the import change.

The same swap is needed in every other file that uses `callback.PopupCallback`, such as the confirm-colour callbacks, `LocationPermissionHelper`, `GuideActivity` and `MapTencentLocationProxy`. I still need to check that each override there matches a method on `SimpleCallback` and has the same nullability. Several files override `onPopupCreated` or `onPopupShow` rather than `onCreated` or `onShow`, so those names need a look. Here, `onDismiss` with a nullable `BasePopupView` has to exist and be open. A test should confirm that dismissing each popup calls its `block` exactly once, with 0 for the new-user and upgrade listeners.